The preview binding for resources still refers to resource ids through the old lowercase nested groups such as ResourceIds.drawable. It also extends a base class the rest of the binding code no longer uses. It should compile against the reorganised resource id groups and the current binding hierarchy.

Right now ResourcePreviewBinding extends ResourceBindingBase. It loads its thumbnail placeholder through ResourceIds.drawable.ic_zf_bjq_placeholder_figure. The resource id holder is being reorganised into named groups like DrawableIds, StringIds, ColorIds, DimenIds and LayoutIds. Sibling bindings such as StickerItemBinding and PreviewVideoBinding are moving to ResourceIds.DrawableIds, so the old lowercase accessor will probably stop resolving. I'm pointing the placeholder at ResourceIds.DrawableIds so it matches those files.

The superclass moves to TextStyleItemBinding, which appears to be the shared base for this kind of item binding. I still need to check that it declares the fields this class sets, such as style and prime, and the abstract hooks it overrides. If anything is missing, the build breaks instead of misbehaving at runtime. Styleable arrays are a separate case. AddImageRecyclerView reads them from R directly rather than through ResourceIds, but that doesn't matter here. A build is the main check. A simple render test should confirm the placeholder drawable still resolves when the thumbnail loads.